A watchdog thread misbehaves at both ends of its life. Now and then it ends right after the watchdog is created, so the watchdog never watches anything. A watchdog that is stopped before start() is ever called leaves its thread waiting forever, one leaked thread per watchdog. The thread should reliably wait for start() after creation, and stop() should end it whether or not start() was called. Timeouts must still raise the exception in the watched thread.

The constructor starts thisThread and only then sets isRunning to true. If run() tests isRunning before that assignment, it sees false and leaves its loop, so the watchdog dies right away. That is a plain ordering race, and setting isRunning before starting the thread fixes it. The other problem is in stop(). It clears isRunning without holding watchMonitor and without notifying, then calls pause(). A thread waiting in run() for watch to become true is never woken by the flag change. Any interrupt that pause() may send is swallowed, and the while loop over watch waits again. So the thread stays in watchMonitor.wait() for good.

The fix is for stop() to clear isRunning inside synchronized (watchMonitor) and call notify, and for the wait loop to test isRunning on each pass and return when it is false. The test and the wait happen under the same monitor that stop() takes, so there is no lost wakeup between the check and the wait. This also makes the write visible, which the old comment about atomic boolean assignment never covered. The existing comments need rewording to match. A test should create many watchdogs on a thread that has already ended, check that each watchdog thread reaches WAITING, then stop half after start() and half without it, and check that every thread ends. A normal overrun should still raise WatchdogException.